The no-op callback passed to fire-and-forget report requests is called `EmptyParams`. That name suggests an empty parameter object, not a callback that ignores responses. Readers of call sites like `checkHasInstall(...).enqueue(...)` get misled. Rename it so the name says what it is, and update every caller.

Across the SDK, report calls such as `checkHasInstall`, `reportLiveUpClick`, `reportOpenSuccess`, `reportDeviceError` and `incrTaskTime` are enqueued with `new EmptyParams<>()`. Its only role is to be the callback that is handed to `enqueue` and whose result is not used. The name reads like a request-body type, which is wrong. In most call sites it also sits next to `buildParams(...)` on the same line, which makes the confusion worse. I'm renaming the class to `EmptyCallback` in the same `http` package. This is a pure rename with no change in behaviour. The requests and their parameters, including the "Bearer " header calls, stay as they are.

I'd rather rename than add a second class next to the old one. Two no-op callbacks would only spread the confusion. The rename reaches every file that imports it: this question dialog, the live video page, the advert performer, `ErrorLogger`, `AdManager`, `ScreenStateReceiver`, and probably others. A full compile is the real check that no reference is left. Beyond that, there is no new logic to test.